When I type part of a project name into the task's project field and pick a match from the narrowed dropdown, the task gets saved under the wrong project. It seems to use the project at that slot in the full list, not the one I picked. The project I choose, by name, should be the one the task is attached to.

In the project dropdown's item-click handler, projectSelected is read correctly from the adapter with parent.getItemAtPosition(position). The Project itself, though, comes from projectArrayList.get(position). The position belongs to the adapter's current, possibly filtered, contents. Once the user types a filter, position 0 can be any project, so the handler picks whatever sits first in projectArrayList. The comment near the array build says projectStrings[i] names projectArrayList.get(i), and I can rely on that shared order. So I look up the picked name's index in projectStrings and use that index into projectArrayList. The local variable shadows the field projectSelected, so I have to refer to the field as CalendarTaskView.this.projectSelected. I also update the comment to say it maps the name, not the position. This needs the Arrays import.

One edge case is duplicate project names. indexOf returns the first match, so two projects with the same name would still resolve to the first one. Mapping by name can't tell them apart, and that limit still needs a look. A test should add a second project, filter the field to it so that only it is listed, choose position 0, save, and assert that the task lands under the second project and not under the first.